The MIDlet's command handling picks menu actions with bare numbers 0 through 7. When it returns from the help, controls, about, records and settings screens, or from a paused game, it puts the menu cursor back with the same bare numbers. It also resets the player with a literal state value. Nothing ties these numbers to the menu entries or player states they stand for. Reordering the menu or changing a state value could silently send a command to the wrong screen. I want this code to say which entry or state it means by name, with behaviour exactly as it is now.

Today `commandAction` switches on `gameScreen.menuSelection` with case labels 0 through 7. In order, these start a game, open help, open controls, show records, open settings, show about, ask to exit, and continue a saved game. The back and menu paths then restore the cursor with literals. Leaving help sets it to 1, controls to 2, about to 5, records to 3 and settings to 4. Choosing exit sets it to 6, and leaving a game for the menu sets it to 7. Two places also set `GameScreen.player.state = 1` to put the player back on a cloud. `GameScreen` already declares `MENU_START` through `MENU_CONTINUE` (plus `MENU_SPARE`), but the dispatcher ignores them, so the meaning of each number lives only in my head.

I can't just write `case GameScreen.MENU_HELP:` against the current declarations. They are `public final byte` instance fields. A case label needs a compile-time constant, and a qualified name like `GameScreen.MENU_HELP` only compiles when the field is static. The clean fix is to make the menu constants `static final` in `GameScreen`. That also drops a per-instance copy of nine bytes that never change. The other choice is to keep them as instance fields and switch to an if/else chain over `gameScreen.MENU_*`. That turns a readable switch into a longer chain only to avoid a one-word change, so I'm not doing it. The constants stay `byte`, which works as case labels against the int-promoted selection.

With the constants static, `GameScreen` should use them too. The menu drawing code computes the neighbours above and below the cursor, and the UP/DOWN handling wraps the cursor. Both hard-code 6 and 7 as the last entry, depending on `menuMode`. Those become `MENU_EXIT` and `MENU_CONTINUE`, so wrap-around and dispatch agree on the same bounds. For the player, `Player2` already has named states such as `stateIdle`, `stateBounce` and `stateSpin`. I'll assign `player.stateIdle` where the literal 1 is used now. I still need to confirm that `stateIdle` really holds 1, since its whole purpose is to replace that value. The numeric `facing` checks in `Player2` get the same treatment.

Some literals must stay as they are. The settings screen reuses `menuSelection` for its own items, and there `menuSelection == 2` means a settings row, not the main-menu Controls entry. Mapping it to `MENU_CONTROLS` would be wrong. The `screenState` numbers (1, 4, 5, 7, 10 and so on) and `GameScreen.stage` values are a different problem with no constants yet, so I'll leave them alone here. `MENU_SPARE` has no use in this file and stays unreferenced.

Other code that reads these fields through an instance, such as `gameScreen.MENU_EXIT`, still compiles once they are static. It might draw a warning, so other references to the menu constants across the project still need a look. Nothing outside `GameScreen` should be assigning to them, since they were already final.

A test should check that behaviour is unchanged. Each main-menu selection from `MENU_START` to `MENU_EXIT` should reach the same `screenState` as before. `MENU_CONTINUE` should only be reachable when `menuMode` is 1. Coming back from help, controls, about, records and settings should leave the cursor on the entry that opened them. Leaving a game should land on Continue. Pressing UP at the top and DOWN at the bottom should wrap correctly in both menu modes. Starting or restarting a level should leave the player in the idle state on the active cloud.